The start time of an IPP event shows midnight as hour 24, so an event at 00:00 on 2026-12-20 appears with "24" in the hour field. The hour should run from 00 to 23, which is what users and callers parsing this string expect.

Right now getStartTimeStr builds a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". The "kk" field counts hours from 1 to 24, so midnight prints as 24 instead of 00, and its own comment admits as much. The zone is pinned to GMT+8 no matter what zone the device uses, and a null stime throws. I am leaving both of those behaviours alone and fixing only the hour.

"HH" is the 0–23 field, so changing the pattern to "yyyy-MM-dd HH:mm:ss" is all that is needed. I considered "hh" but rejected it: it is 1–12 and would need an AM/PM marker. I also update the comment to say the hours run from 00 to 23. Other hours print the same under both patterns, so the test keeps its existing 20:00:00 assertion. I then add a case that sets stime.hour to 0 and expects "2026-12-20 00:00:00", which pins down the midnight boundary.